DeviceCategory.getCategory groups device models by bare integer codes such as 6, 11, 3 and 12. A reader cannot tell which product each number is, and mistakes are easy to make. The mapping should name each model so the grouping can be checked at a glance. The wheel, gamepad and other results must stay exactly the same.

Right now getCategory switches on raw codes. It returns WHEEL for 6 and 11 and GAMEPAD for 3, 7, 8, 9, 10 and 12, and anything else falls through to OTHER. DeviceModelHelper, DeviceAdapter and DeviceService hard-code the same numbers, and each file carries its own comments to explain what they mean. I'm moving all of them to the shared DeviceModel constants in com.lanvaro.common.app, so the category logic reads as V9 and V10 for wheels, and P30, P30_PRO, P20, P50, T3 and P6 for gamepads.

Defining local constants here would just fork the mapping again, so the shared class is the better place. Those constants have to be compile-time static finals, because switch case labels need constant expressions. Each one must equal the number it replaces, or a device lands in the wrong category with no warning. A test should pin getCategory for every listed code, plus an unlisted one such as 1, which should return OTHER.